ChooserDialog has small readability problems that make it harder to maintain. Two panel getters use leftover numbered local names for their GridLayout, gridLayout4 and gridLayout1, that mean nothing. The selection loop casts into a throwaway variable before adding it to the list. The synthetic key event built when toggling description matching passes a bare 0 as its key code. The cleanup should make these clearer without changing behaviour, in step with similar naming tidy-ups in the selection-model setter, FilterListModel and AbstractKeyManager.

In getLabelPanel and getTextFieldPanel, each method builds its own GridLayout, sets one row on it, and installs it on its panel. The numbers in gridLayout4 and gridLayout1 suggest there are other layouts these relate to. Each variable is only local to its method, so both can simply be called gridLayout. I am renaming only, not pulling the duplicated layout setup into a helper. The bodies are two short lines each, and a helper would make the diff bigger than the clarity it buys.

In the loop that copies getEntityList().getSelectedValues() into selectedValues, the intermediate T element adds nothing. I can add the cast value directly. The unchecked cast stays as it is, and so does the comment saying the listener gets a snapshot. The loop still copies into a new list, and the property change still fires with a null old value.

For the KEY_TYPED event dispatched after toggleUseDescription, KEY_TYPED events carry VK_UNDEFINED as the key code. Writing KeyEvent.VK_UNDEFINED instead of 0 says that explicitly. VK_UNDEFINED is defined as 0, so the event the key manager receives is unchanged, and so is the '\u0012' character that probably triggers the filter refresh. Whatever currently consumes that event still deserves a quick look.

Other files get the same treatment: the selectionMode parameter and Javadoc in setSelectionModel, iter in FilterListModel, and selectedIndex in AbstractKeyManager. None of this changes behaviour, so no new test is needed. The existing tests should still pass: the panels keep one-row grids, the selected values reach the listener, and toggling description matching still refreshes the filter.